The roaming tests never check what happens when the device has no network and the user taps the link to the tariff list on the DayPass coverage page. Two outcomes need covering. If no list has been saved yet, the user should see the connection error. If an earlier visit saved the list, the tariff screen should still open. Without a test, a regression in offline handling of this link would go unnoticed.

Today the test support's setup puts the device on Wi-Fi by building a connected NetworkInfo, giving it the type name "WIFI", and setting it as the active network on the shadow ConnectivityManager. That code sits inline in the setup, so a test that goes offline partway through has no way to come back online. The roaming tests drive the DayPass WebView page. They fire its WebViewClient's shouldOverrideUrlLoading with URLs to check navigation. None of them does this with the active network cleared.

I'll move the Wi-Fi setup into a public online() helper in MyAccountTestSupport, and have setup call it. The new test can then switch connectivity off and back on. It uses RuntimeEnvironment.getApplication() to reach the ConnectivityManager, so it doesn't need an activity context. Setting the active NetworkInfo to null is the simplest way to read as offline, and it is the same shadow the helper already writes to.

The test has two halves. First, offline with nothing saved: I open dayPass(), send "roamingtariff://open" through the client, and assert that MyAccountTestSupport.dialogShowing() is true, which should be the connection error. Then I call online() and run tariffs() so a list gets saved, probably in the app's cache. After that I go offline again, open a fresh DayPass page, fire the same URL, and use follow() to assert that Roaming_Tariff starts. The second page matters because the first page's dialog could otherwise leak into the second check. Whether the app really keeps the list after tariffs() still needs a look. If it doesn't, the second half will fail.